In the history list, the row menu reuses the bookmark popup, so it offers an edit entry. A history entry has nothing to edit, so choosing it is meaningless or confusing. The history row menu should stop offering edit and keep its other actions.

HistoryItemMenuListener handles a click on a history row's menu button. It builds a QuickPopupConfig with slide-in and slide-out animations and shows R.layout.menu_popup at the tapped location using QuickPopupBuilder. That layout is the bookmark menu, so every entry it holds, the edit item included, appears for a history row. The call discards the popup that show() returns, so nothing can adjust its content afterward. Making a separate history menu layout would copy the rest of the menu and leave two copies to keep in step. I will keep the shared layout, hold on to the QuickPopup from show(), and hide the view with id qx using View.GONE.

The import of razerdp.widget.QuickPopup is needed. I should check that qx is the edit entry in menu_popup. I should also check that the listener's own click handling does not fail when that item is gone, and that no nearby divider now looks out of place. A test should open the menu on a history row and assert that qx is gone while the other items stay visible.